KeyEditManager calls the utility library through an unreadable alias, o00O0O_2.OooOoO, to widen the close button's touch area by 50. Readers cannot tell what the call does. It should use the library's readable public API, with the close button's behaviour unchanged.

In KeyEditManager, setup ends by passing binding.keyEditingClose and 50 to o00O0O_2.OooOoO. The nearby comment says this gives the close button an extra touch margin of 50. The class and method names say nothing, so the only guide to the call is that comment. Other screens, such as a second KeyEditManager, GameWelfareFragment and AccountChangeNewPhoneActivity, make the same kind of call through other opaque aliases. Those are being moved to ClickUtils, FragmentUtils, ToastUtils.showShort and similar names. Here I switch the import to ClickUtils and call ClickUtils.expandClickArea with the same view and the same 50.

This is a rename only. The view, the value and where the call sits in setup stay the same. I should check that the import no longer refers to o00O0O_2 anywhere in this file, and that expandClickArea accepts a view and an int. A check should confirm the close button still responds to taps slightly outside its visible bounds.